The meeting history screen carries several poorly named variables that make the paging and date-default code harder to follow than it should be. The field that holds each freshly loaded page of results is named as if it were placeholder data. The load-more method takes a parameter called RowNo, although it is sent to the server as the last fetched id. The start-date helper is full of temporaries named currDate, date1 and startDateTime. Rename these to say what they hold and drop the needless temporaries, with no change to behaviour: the same requests, the same default dates and the same paging.

The fragment has a field, dummyList, and it is not dummy data. In getLoadMoreMeetingHistoryList, the success path deserializes the server's data into it with Gson and then appends it to lstMeetings. It is really the page that just arrived, so I'll rename it nextPage. The method's int parameter RowNo is misleading in the same way. It goes straight into the request map under the key "LastFetchedId", so lastFetchedId is the honest name. Both are plain renames. I still need to search the rest of the file for other uses of dummyList and for callers of the method, but the callers pass the argument by position, so they shouldn't need to change.

In getStartDate, the calendar is moved back 8 days, formatted with ONLY_DATE_FORMAT, and parsed back through the deprecated Date(String) constructor so that the time is midnight. It is then stored in startDateCalendar and formatted again. The names fight this logic: currDate is not the current date, and date1 and startDateTime say nothing. I'll call them startDay and startOfDay, and return the formatted value directly instead of through a local.

The round trip through new Date(String) is odd. It also relies on that deprecated parser accepting whatever ONLY_DATE_FORMAT produces. I'll still leave it as it is. startDateCalendar is a field, and code elsewhere probably reads it when checking the range, so it has to keep holding midnight of that day. Swapping in Calendar field clearing would be a behaviour change, not a cleanup. In onCreateView-style setup, the local date that only feeds etStartDate.setText can be inlined. The surrounding comment about the eight-days-back to ten-days-ahead default should stay, because it still describes what happens.

Edge cases are few, since nothing changes at runtime. I should make sure the new field name doesn't shadow anything and that no reflection or serialization depends on the old field name. That looks unlikely for a fragment field, but it's worth a quick grep. The redundant new ArrayList<>() before the Gson assignment is pointless as well. I'll keep the edit to renames, though, so that no one reading it has to wonder whether the null handling has shifted.

For verification, the start date field should still show the date eight days before today, and the end date field should still show the date ten days ahead. A load-more request should still send LastFetchedId with the same value the caller passes. On success, the next page should still be appended to lstMeetings, and setLoaded should still be called so that scrolling can trigger further pages.